The login screen's update check reads the installed version from a general utility helper. The release-related code has its own notion of the current version, so the two can drift. The check should compare against the same current-version value the rest of the release logic uses, and the class should also type its Function2 interface.

Today ReleaseUpdateCheck takes the AppRelease, returns early if it is null, and otherwise gets the installed version from VersionHelper.getVersionCode(activity). It then walks appRelease.releases and navigates to the update action when a listed release is newer. The version lookup is the only point of concern. If the release module computes "current version" some other way, the login check and the update flow could disagree about whether an update exists. I'll switch to ReleaseSourceKt.currentVersion(activity) so both share one source. Whether that function returns the same value as VersionHelper still needs a look.

While I'm here I'll parameterize the Function2 as Function2<Object, Object, Object> to remove the raw-type warning. Runtime behaviour doesn't change. The null-release path and the comparison loop stay the same. A test should pin down two cases: navigation happens when a listed release's version is greater than currentVersion, and nothing happens when it is equal or lower or the release is null.